Three problems with the playlist import on the login screen. When the app starts with a OneStream playlist whose last import is a couple of days old, the automatic update runs without ever fetching a OneStream token, so it cannot refresh the catalogue properly. The screen also says the import finished even when a part of it failed. Finally, the recently added movies and series have no genre or season details from the info lookups, and a second import piles new details on top of the old ones. Auto-updates should work, the final message should be honest, and the details should be correct and fresh after each import.

Right now the import code in LoginActivity reads `oneStreamToken ?: ""` before it launches the coroutine. That field is only filled when the user logs in on this same screen. When the launcher finds an out-of-date import and starts the import directly, there has been no login, so for a OneStream playlist every category and stream request goes out with an empty token. The same empty string is then passed as the secret to the movie and series info requests. At the end the screen always shows `import_done`, even though the status table already records which parts ended in `FAILED_STATUS`.

For the token, I'll move the `oneStream` check up out of the coroutine and move the token lookup inside the coroutine. If the playlist is OneStream and `oneStreamToken` is still null, I call `validateAndGetAuthTokenOneStream` through the login repository, using a playlist model built from the saved username and password. I take the token only from a success result and store it back in `oneStreamToken` so later steps reuse it. Only after that do I compute `token`. A failed lookup leaves the token empty, which is no worse than today; the parts will then probably be marked failed and the new message will say so. I prefer this to making the launcher route through the login flow, because the import already has everything it needs from the saved preferences.

For the message, the simplest honest source is the status table that the parts already write. Once the info requests and the EPG step are done, I check `getDateDBStatus(userID)` for any `FAILED_STATUS` row and pick `import_failed` or `import_done` to match. That way I don't have to thread a success flag through every part.

The recent movies info table is filled by `initializeMoviesInfoRequestFromImport` and `initializeSeriesInfoRequestFromImport`. Nothing empties it before a re-import, so details probably accumulate. I'll clear it for the user just before those two calls. The genre that these details carry should reach the home screen. HomeFragment currently takes the genre from the stream row, and the movie stream table has no genre column. So HomeFragment should look up the genre from the imported details by stream or series id and fall back to the row's own genre. The stream table and the OneStream VOD model also gain a genre field, which means a database version bump. The insert code for movie streams still needs a look to make sure it writes that field.

The tests need to pin down several things:
- A clean Xtream import shows the done message, and the recently added movies carry the genres from their info answers ("Night Train" with "Thriller", "The Long Road" with "Drama").
- The series details hold their season count, 1 for "Office Days".
- A OneStream import gets the same movie genres.
- A re-import still lists just the two movies, not duplicates.
- A failing part shows the failed message.

For the auto-update I'll import once as OneStream, age every status row's date to two days back, and then start a fresh LoginActivity without logging in. After waiting until it is finishing, live, movies and series should all be downloaded and dated today, which can only happen if the token was fetched first.

The dashboard test should also show a genre that exists only in the details table reaching the top-picks label.